The base class that every DIY setup flow extends has an unclear name, CynoTraLogic, which says nothing about its role. Its accessor, getCynoTraModel, has the same problem. Both should get names that state their role as the flow controller in the DIY framework. Subclasses, callers and the doc comment that mentions the class should all agree, so readers can find and follow the flow code.

FlowSetup registers each setup sub-flow under its step name, starting with FlowStep.BLUETOOTH_MODE_CHECK. Like many sibling flows (LanvaVanLogic, DiyInstallFlow, BleFlowSetup, PkiFlowLogic, SensorAddFlow, SensorEnrollFlow and others), it extends CynoTraLogic. That name does not say what the class does. It sits beside DiyBaseLogic, DiySection and FlowStep in the diy package, so DiyFlowLogic matches the package's own naming. I am renaming rather than adding an alias subclass, because an alias would leave two names for one concept across every flow. In FlowSetup the only edits are the import and the extends clause. The constructor and the step registration stay as they are.

The rename has to reach everything that names the type. That includes the buildSetupFlow signatures in the card handlers (PelvoVikDeviceSupport, ZwaveCardFactory), the DiyBaseLogic doc comment, and its getter, which becomes getDiyFlowModel. Callers of the old getter probably exist elsewhere and still need a search. No behaviour changes, so a clean compile of every module is the real check. The existing flow tests should pass unchanged.